When I search for a nick and tap the user in the results, or tap a room in the room results, the app opens that home page or room. But when I come back and clear the search field, the history page does not list the term I searched. Opening a result should count as a real search, so the keyword is kept in history just as it is when the search is submitted. Without that, the most common way of using a search leaves no trace for reuse.

In SearchResultAdapter, the default branch of the user row's click handler catches any other view, including the row itself. It posts a SearchPlaceholder on the EventBus and then calls DMGT.openUserHome and SearchTracking.trackUserProfileClick. The room holder does the same after DMGT.enterSearchRoom, but only when room is non-null. The name SearchPlaceholder is unclear, and it probably has no subscriber that records anything. So the search page never learns that a result was used, and the keyword never reaches its history.

The search page probably already records the keyword into history when a search is submitted. I would rather reuse that path than teach it a second event. So both click sites should post SearchSubmitEvent instead. I still need to confirm that the search page subscribes to it and that the handler reads the current text of the field, since the adapter posts no keyword. The comment on the default branch should say why the event is posted. The room path keeps its null guard, so a tap before any bind still does nothing. Any remaining uses of SearchPlaceholder need a look before it can go.

The test in SearchFromHomeTest should open a user's home page. After typing, it switches to the user tab, finds the "painter lin" row, and taps it. It then expects an OtherUserHomeActivity to open, and goes back. Then it empties the field, waits for SearchFragment to return in search_container, and asserts that "painter" is shown on the history page. The room path stays untested here.